On the paper (volume) screen, if I answer a paper to the end, submit, and tap the first question on the answer sheet, I go back to question one. Moving on to the material page after it should show that material's first sub-question. Its counter and favourite button should match that sub-question. Otherwise the count is wrong and favouriting saves the wrong question.

Today PageChangeListener.onPageSelected calls host.setTitle(position) with the child pager's index inside the material fragment. On the paper screen that index is local to the material, but the host probably reads it as a position in the whole paper. So the counter and the question that collectionButton favourites drift away from the sub-question actually on screen, most likely when the child pager resets after a jump back from the answer sheet. I could patch setTitle to guess the offset, but the fragment already knows its own page through its "page" argument. When that argument is there, I send message 8 to the host handler carrying the page and the child position, so the host records the child under the right page. Other screens keep calling setTitle as before.

The test in PaperJobTest opens paper 6 with cid "4". It chooses three answers, submits, and taps grid item 0 on the answer sheet. It then moves to pager item 1 and checks that the counter reads "2/3题". Last, it favourites and checks that the favourite call for cid "4" now includes qid "4005".